There are three bugs in FlexDataGridColumn. First, setting a column's formatType to "none" only skips formatting when the value is the shared FORMAT_NONE constant itself. An equal string built any other way still gets formatted. Second, asking for the column adjacent to the second visible column never returns the first one. Third, sorting a dotted data field such as "qty.value" throws when a nested value is null. Nulls in that case should sort after the other values, the same way the grid's own sort handles them.

In the formatting path, formatType is compared to FORMAT_NONE with `!=`, which in Java compares references. A "none" string read from configuration or built at runtime is not the same object, so it falls into the formatting branch. I'll switch to `FORMAT_NONE.equals(formatType)`. Calling equals on the constant also copes with a null formatType, which counts as "not none", the same as before. The adjacent-column lookup rejects `myIndex<=0`, which excludes the first visible column even though index 0 is a valid position in `cols`. The lower bound should be `myIndex<0`, matching the upper check of `myIndex>=cols.size()`.

nestedSortCompareFunction resolves both values through ExtendedUIUtils.resolveExpression. It then casts item1Value to Comparable whenever either value is Comparable. A null item1Value with a comparable item2Value therefore throws a NullPointerException. A null item2Value passed to compareTo probably throws as well for types such as Integer. I'll add a null guard before the cast. Two nulls compare as 0, and a lone null ranks after the non-null value. The new test's expectations suggest the grid reverses the comparison for descending order, since the null row moves to the front on the second tap. I'll leave the non-comparable-versus-comparable case alone. It still throws, and that is outside this task.

The sort test should build a grid whose "qty.value" values are 3, null, 1, 2 and tap the Qty header twice. It should assert ascending order with the null row last, then descending order with the null row first. The adjacency fix wants a check that the neighbour of the column at visible index 1 with -1 is index 0. The formatType fix wants a check that a freshly built "none" string leaves values unformatted.